On the dashboard assignment screen, attendance decides whether to take a picture, and whether to send coordinates with it, by checking the store-in flags together with the store-out flags. A store-in setting can force a photo or geolocation into this flow even when the store-out configuration does not ask for it. This screen's attendance should follow only the store-out picture and geolocation settings.

When the fine-location permission comes back granted, `onRequestPermissionsResult` loads the job configuration. It calls `attendWithLocationAndPicture()` if either `attendanceStoreInPicture` or `attendanceStoreOutPicture` equals "1", and `attendWithLocation()` otherwise. Later, when the photo result arrives, a second condition decides how `Attendance.post` is called. If either `attendanceStoreInGeolocation` or `attendanceStoreOutGeolocation` is "1", it shows a progress dialog and posts the absolute path together with `_latitude`/`_longitude`. Otherwise it sends the File without coordinates. The comment says every attendance post here sends the value 2, which I read as the store-out kind. So OR-ing in the store-in flags is the bug: a store-in-only configuration changes a store-out action.

The fix is to drop the store-in half of both conditions, so each depends only on its store-out flag. I'm not adding a branch on attendance type, because this screen only ever posts type 2. I still need to check whether other entry points on this screen build the same combined condition before `attendWithLocationAndPicture()` runs. If they do, the picture choice would behave differently depending on whether permission was already granted. The two explanatory comments need to be reworded to match. A test should set only the store-in flags to "1" and assert that the location-only path runs and the photo is posted without coordinates. Setting the store-out flags to "1" should still select the picture path and send coordinates.